The shared singletons DeviceInfo, ActivityTracker and VchatCloundConfig now expose their single instance to Java under the name `INSTANCE`, not `instance`. Java callers across the room and push code still use the old name, so those modules no longer build. This affects the push options class: its floating-window permission checks, the guest-switch check, and the code that opens the magic settings screen. Every Java caller should reach these singletons through the current name. Behaviour must stay exactly the same: permission dialogs, the activity-or-application-context fallback, and handler posting.

The push options class reaches three process-wide singletons through a static field called `instance`. It uses `ActivityTracker.instance.getTopActivity()` to choose between starting an activity from the top activity and falling back to the application context with `FLAG_ACTIVITY_NEW_TASK`. It calls `VchatCloundConfig.instance.isGuestSwitchEnabled()` to return early for guests. It passes `DeviceInfo.instance.getAppContext2()` into every `PermissionUtils` check and request, and into the `ComponentName` for the magic settings activity. That static field is no longer the Java-visible accessor, so these call sites are stale.

The accessor name is now `INSTANCE`, the form Java code sees for a Kotlin `object` declaration, so the holders were probably turned into Kotlin objects. I still need to check how each one declares its members. If `getAppContext2()`, `getTopActivity()` and the others are ordinary members, then `INSTANCE.getX()` is right. If some of them carry `@JvmStatic`, the static call would also work. Calling through `INSTANCE` is correct in both cases, so I use it everywhere. One alternative is to keep a `@JvmField val instance` alias on each singleton so callers need not change. I'm not doing that: it leaves two names for one object and hides which callers were migrated.

This is a mechanical rename, and it has to be narrow. Only `DeviceInfo.instance`, `ActivityTracker.instance` and `VchatCloundConfig.instance` change. `PermissionUtils.getInstance()` stays as it is, and so do `LinkManager.getInstance()` and `FloatPermissionHelper.getInstance()` in neighbouring classes. Those are ordinary Java-style getters, and a careless search-and-replace on "instance" would break them. The logic around each call stays the same:
- `unregister()` still runs before the top activity is read.
- A null `activity` in `checkFloatPermission` still counts as permitted.
- A missing permission still shows `HAlertDialog.a` and returns false.
- `ActivityNotFoundException` is still caught when the magic settings activity is absent from the build.

The same rename is needed in every other Java file that touches these holders. That includes the floating window helper, the room input controller, where handler debouncing goes through `DeviceInfo.INSTANCE.getHandler()`, and the room link helper, which posts stream data, starts `LinkManager` and initialises `ContextHolder`. More callers probably exist in files I haven't opened yet, so I will search the whole project for `.instance.` on these three class names. The build is the real check, because any caller I miss will fail to compile.

For tests, the main requirement is that every module compiles. On top of that, the behaviour worth pinning down is unchanged by the rename:
- `checkFloatPermission` returns true for a null activity, and returns false while showing the tip when permission is missing.
- The guest-switch early return still prevents the floating window from showing.
- With no tracked top activity, opening magic settings uses the application context with `FLAG_ACTIVITY_NEW_TASK`.

A quick manual pass through the floating-window permission flow and the magic settings entry should confirm that the call sites resolve to the same singletons as before.